The micro-mart mall view model dispatches requests by comparing against bare numbers like 25123 and 33189. Other view models and activities repeat the same numbers, so one typo or change silently breaks routing. Request codes should come from one shared, named definition.

Today `MicroMartMallViewModel.requestData` casts `requestBean.getValueRequestCode()` to an int and switches on literal values. 25123 goes to `mRepository.requestDetail` and 33189 goes to `mRepository.requestSave`, and any other code falls through and does nothing. The same literals appear in the freight, logistics, goods, order, system, background and notice view models, and in the activities that build the `RequestBean`. Nothing ties the sender's number to the receiver's number, so a mismatch compiles cleanly and the request is silently dropped.

I'll switch these cases to the shared request constants in `com.example.basicres.utils.Constant`, with REQUEST1 for detail and REQUEST2 for save. The dispatch behaviour must stay exactly the same. Those constants have to be compile-time `static final int` values, or the `case` labels won't compile. They also need to keep today's numbers, because callers that still pass literals have to keep working. I probably need to check which activities or fragments send codes to this view model and move them to the same constants. A test should feed each code through `requestData` and assert that the right repository method runs. It should also check that an unknown code calls neither method.